The start command, which drives the app under Robolectric through a list of steps, has no way to put the app's home-screen widgets on a simulated launcher. The only way to check what the today, week and word widgets show, and whether a refresh broadcast redraws each one as its own kind, is on a device. I want a step that places a widget of a given kind and prints what it shows. When a broadcast step runs while widgets are placed, it should also print what those widgets look like afterwards.

Right now the step loop in Start handles pick, share, work, tapat, nsd, typecode and broadcast, and throws "unknown step" for anything else. A broadcast step just calls sendBroadcast with the app's package and prints nothing about widgets. So even if a widget existed, nothing would show whether the refresh redrew it. I'll add a "widget:" step, with the kind taken from arg, that calls HomeWidgets.place and prints HomeWidgets.describe(). The binding, the update through onReceive with a pending result, and the rendering all live in that helper, so the test class shares them and Start stays a dispatcher. HomeWidgets.place throws IllegalArgumentException for an unknown kind and lists the valid ones, so a bad kind fails clearly.

For broadcasts, I'll take HomeWidgets.drawn() before sending. If it isn't empty, I call awaitRedraw with that snapshot and then describe(). The delivery is posted to the main looper and may finish asynchronously through goAsync(), so printing right away would probably show stale views. With no widgets placed, the broadcast step behaves as it does now. Routing an explicit intent to its own provider depends on the ExplicitBroadcasts shadow being set in robolectric.properties, which I still need to confirm. The class Javadoc also needs the new step. HomeWidgetsTest should pin down that placing "today" and "word" shows each layout and the refresh alarm, and that after the REFRESH broadcast each widget keeps its own kind with newly drawn views.